The loading dialog in WithLoadingDialogFragment is created through a standalone loading-dialog utility, while the project is consolidating dialog creation into one shared helper. The fragment should build its progress dialog through the shared helper so dialog behaviour stays consistent and the old utility can be retired.

Right now the fragment lazily creates its loadingDialog the first time a show is requested, by calling LoadingDialogUtil.show(context, false, null), and on later calls just re-shows the same instance. That reuse logic is fine. The only issue is the dependency on LoadingDialogUtil, which is being folded into DialogHelper. I'll switch the import and call DialogHelper.showProgressDialog with the same three arguments. Keeping the same argument shape is deliberate, so the non-cancelable flag and the null third argument mean the same thing as before.

The lazy-creation branch still depends on context having been set in onAttach, and that doesn't change. I still need to check that the helper's method returns a Dialog that is already shown, as the old utility's did. Otherwise the first call would create the dialog without displaying it. I also need to find any other callers of LoadingDialogUtil that are moving over together. A test should confirm that the first call shows a dialog, that a second call reuses the same instance rather than creating another one, and that dismissing and then re-showing works.